Page transitions on the home screen misbehave in two ways. With Flipover saved as the transition, a page turned by the finger is drawn taller than a page at rest. Its near edge comes towards the viewer and pokes out above and below the rows where the icons normally sit. The effect that swings the next page in about its bottom also leans the wrong way: the page's top should lean away from the page it turns from, like a fan. Both effects should stay inside the page's footprint, including in edit mode, where the page is shrunk.

Today the Flipover branch in HnTransition sets the pivot X to the middle and rotates about Y by FLIP_MAX_ANGLE times progress. It hides the back half once abs passes 0.5. It then overwrites translationX with width times progress. Pivot Y is never set, so it keeps whatever the page had. With a camera, rotating about Y makes the edge nearer the viewer taller than the page, so the drawn bounds grow past the rows used at rest. The same branch also throws away any translationX the page already carries. The Depth and Push branches overwrite scale too. In edit mode, which shrinks the page about its top middle, a turning page therefore jumps out of the shrunk page's place.

I don't want to push the camera distance back to flatten the perspective, because that would change how every effect looks. Clipping is also out, because it would cut icons off. Instead, after setting the rotation, I map the four corners through the child's matrix and measure the taller of the two vertical edges. I then shrink both axes by the factor that keeps that edge no taller than the page's scaled height. At progress 0 the factor is 1, so a page at rest is unchanged. I also centre pivot Y so the shrink is symmetric, and add width times scale times progress to the existing translation rather than replacing it. Depth and Push multiply their factor into the page's current scale. The save and restore around drawing must now cover translationY too.

For the swing effect, the existing test asserts the opposite lean: upper icons further left than lower ones. I turn that around so the upper icons lie further right, by more than a margin. I also hold the finger further along, at 0.2 of the width instead of 0.4, so the lean shows clearly.

The new test needs a full page of apps. It saves Flipover and swipes once to reach that page, then records the drawn rows at rest with a helper that returns the first and last non-empty rows. It then holds a second swipe at 0.5 and 0.2 of the width, which is 40% and 70% of the way. At each point, the first drawn row must be no higher than at rest and the last no lower. A companion edit-mode test for Box and Windmill checks that the top stays close to the rest top and that nothing is drawn on the edit panel.